In the programme schedule, the show currently on air is marked in red, except when it is the last show of the day: that one never gets the highlight, even while it is broadcasting. Late-evening listeners therefore see no current show at all. The last show should be highlighted like any other. Separately, opening the schedule without a network connection and tapping the previous or next day arrows before any programme has loaded should not break the screen.

The schedule test now picks its expected highlighted row with a guard of i < adapter.getCount() - 1, and it only checks the on-air title when current >= 0. The comment there admits "the last show of the day is never highlighted". The app's highlighting probably has the same shape: a show counts as current only if the hour falls before the start of the next show. The last row has no next show, so it can never match. Rather than invent a fake end time for the day, I'll treat the last show as running open-ended. It is current when start(item) <= hour and it is either the last row or the hour is before the next row's start. The test should compute its expected index with exactly that rule and then check the on-air title without the current >= 0 escape, so a missing highlight fails. The fragment's own logic needs the same correction, and I still have to find where it lives.

The second gap is the empty state. I'll go back from the schedule, set the active network info to null through the ConnectivityManager shadow, and reopen the schedule with NavigationTest.openMenuItem(main, 1). Then I'll press prev and next before anything arrives. The day-switching code probably assumes a loaded list or adapter, so it needs a null or empty check. Reaching the end of the test without an exception is the assertion.